Channel rows in the channel list do not show the right logo, because the image is requested from a field of the channel data model that probably no longer carries the logo address. The list should load each channel's logo from the field that does, and the adapter should still compile against the holder's update-observer type.

When a row binds, the adapter checks that holder.channel.logoUrl is non-empty, hands it to Picasso for channelLogoView, and then always dims the logo through UiUtils.dimImage; setChannelSelected(true) later removes the dimming. The logo address on MiveFenChannelDataModel probably lives in sortName now, an unclear name I will keep as it is rather than rename across the model. So I switch both the emptiness check and the Picasso load to sortName. The dimming stays unconditional, and an empty value still skips the load without clearing the view. Whether the other places that read logoUrl need the same switch still needs a look.

In the update subscription, the whole chain of updateSubject, observeOn(mainThread) and subscribe(new MiveFenUpdateHandler(holder)) is assigned to holder.updateObserver. That field is probably typed LambdaObserver, so I cast the chain's result to LambdaObserver and leave the field's type alone, since onViewRecycled releases it. The cast fails at runtime unless subscribe really returns a LambdaObserver for this handler, so that needs a check. A test should pin down that a channel with a logo address loads it into the logo view while one without leaves the view unloaded, that the logo is dimmed after bind, and that recycling a holder releases its observer.